When the snap notes details screen gets a new intent for a different activity log, it keeps the previous item's comments, share link and paging state. The screen should show only the new item's comments, local and remote. Stale comments shown against the wrong note are confusing and misleading.

In the new-intent path I merge the extras into getIntent(), reassign activityLog, and then only call bindActivityData() and bindPages(). The comments list, lastCommentDate, totalPages and shareLink all keep the old item's values, so the adapter still shows the previous thread. Paging then continues from the wrong cursor. There is a second problem in the loop that prepends localComments into comments: localComments is never emptied afterwards. If local comments are loaded again, the old entries would probably be merged in a second time.

My fix is to reset that state in place rather than restarting the activity. I clear shareLink and comments, set lastCommentDate back to "0000-00-00 00:00:00" and totalPages to 0, reload local comments, notify the adapter, and hide emptyTextView. Then I fetch with loadComments(false) only when activityLog.status != 6 and it is not isfailed. When offline, I show the internet MessageDialog instead. I also clear localComments right after merging them. A test should open one log and then deliver a new intent for another. It should check that no earlier comments remain and that local comments appear exactly once.